The two public static booleans that gate Proceed on the upload screen are named Flag1 and Flag2, which says nothing about their meaning. Their doc comment wrongly suggests nothing sets them. They should have names that say which photo slot is filled. This is a rename only; behaviour stays the same.

Today the crop screen stores the file path, sets the bitmap on both the slot image and its preview, sets Flag1 or Flag2 to true, shows the slot's relative layout and hides its close icon. UploadImageActivity clears both flags in its reset block and again when each slot is cancelled. The Proceed branch starts OrderSummaryActivity only if both flags are true and both image views hold a drawable. The names do not say this. Flag1 also sits beside photoFlag1 and count1, so it is easy to confuse. The doc comment says the flags are "only cleared in this class, never set", which reads as if nothing sets them.

I am renaming them to photo1Chosen and photo2Chosen. I am also rewriting the comment to say the crop screen sets each flag once its slot holds a photo. I am not folding them into count1/count2, which look similar. Whether those change at the same moment still needs a look, so I keep the behaviour exactly as it is. Every reference has to move together: the crop activity, the reset block, both cancel paths, the Proceed check, and UploadImageTest. The test should still check that cancelling slot one leaves its flag false, hides relative_photo1, and makes Proceed start nothing.